The Javadoc comments on tests in PublisherActivityTest begin with opaque codes such as "J31:" and "J27:". These codes mean nothing to someone reading the file. The comments should describe the tested behaviour in plain words so the tests explain themselves.

PublisherActivityTest has test methods whose doc comments start with labels like "J31:" and "J27:". One is on profileShowsThePublisherAndTheirPostsByKind and the other is on followsAndUnfollowsFromTheProfile. The labels are unclear. Nothing in the file explains them, so a reader gets no help from them. The sentences after the labels already describe the behaviour well: a feed avatar opens the publisher's profile, and following from the profile is stored and can be undone. I will drop only the prefixes and capitalise the first word of each sentence. The wording otherwise stays as it is, because it is already accurate.

This is a comment-only change. Test logic and assertions stay as they are, so no new test is needed. Other test files probably carry the same kind of prefix, and those need a look so the style is consistent across the suite.